The Moshi JSON adapters for mobile responses, such as MobileBalanceAccountResponseJsonAdapter, look up their field adapters with an empty-annotations argument taken from the unclearly named `nk.NoAnnotations` helper. Other adapters in the codebase pass Kotlin's empty set instead. These adapters should use that same standard empty set, so that they are consistent and no longer depend on the unclear helper.

Right now the constructor of MobileBalanceAccountResponseJsonAdapter builds four field adapters through `moshi.adapter(type, annotations, name)`. These are `idAdapter`, `typeAdapter`, `balancesAdapter` and `subAccountsAdapter`. Each call passes `NoAnnotations.INSTANCE` from the `nk` package as the annotation set. What that helper is isn't clear from its name. Several other adapters in the codebase already pass `kotlin.collections.EmptySet.INSTANCE` as the annotation set, though to `moshi.d(...)`. That is an immutable empty `Set`, so it matches the "no qualifier annotations" meaning exactly, and Moshi treats it the same way.

I'll swap the import for `kotlin.collections.EmptySet` and replace every `NoAnnotations.INSTANCE` argument. I'm leaving types, property names and the `JsonReader.Options` untouched. The sibling adapters (MobileBalanceResponse, MobileAllAccountResponse, MobileBalanceHistoriesResponse, MobileBankAccountRequest) get the same swap. A few adapters still call an unclearly named `moshi.d(...)` with `EmptySet.INSTANCE`, so I'll switch those to `moshi.adapter(...)` in the same pass. After that I still need to search for any remaining `NoAnnotations` uses. A test should round-trip a MobileBalanceAccountResponse that has nested subaccounts and a balances map, to confirm that the adapter lookup and the JSON output don't change.